On the phone-contacts screen and the contact search screen, tapping a row's "添加" button to text an invite seems to leave that button in its changed state. When the list scrolls and that row is reused for another contact, the new contact appears already invited, even if it has no number at all. Each row should show "添加" with its normal look unless that row's own contact was invited. The wrong state misleads users about who has been invited and hides the invite button for people who were never texted.

In PinyinAdapter2's child view, the row reads the first phone number and attaches a send listener to tx_send. It already clears the old listener first, so a recycled row whose contact has no number throws to the outer catch and sends nothing. But the button's text and background are never set at bind time. The click handler probably changes them when an invite goes out, so those changes stay on the recycled view. SearchActivity's list helper has the same gap: it fetches tx_send and sets a listener without setting its text or background.

The fix is to reset the button every time a row is bound. In PinyinAdapter2 this goes right after the listener is cleared and before the number is read, so a contact without a number also gets "添加" and R.color.main_color before the throw. In SearchActivity it goes right after tx_add is fetched. I do not want to track invited state per contact in the adapter here. The visible bug is a stale recycled view, and resetting on bind is the usual adapter pattern. It also matches how the listener reset already works. I also update the comment in PinyinAdapter2 to say the button is set back to "添加".

The existing test for a reused row without a number should first tap send on 刘洋's row, then reuse that row for 孙丽. It should check that the label is "未知", the button reads "添加", the earlier SMS went to 13900000003, and a second tap sends nothing. It should then open search, type "刘", and invite 刘丽, checking the SMS goes to 13900000009. Finally it should rebind that same view at position 1 and assert it shows 13900000003 with "添加".